Text sizes in the adapters are set by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but nothing in the call says so, and several places add comments to explain it. The unit should be clear from the calls themselves, with no change to the sizes users see.

In this adapter, onBindViewHolder sizes text1 at height/21 and text2 at height/34, with the integer 0 passed as the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels scaled from the passed height. That is intended, but a bare 0 reads like a mistake or a default. Elsewhere, comments such as "Unit 0 is pixels" exist only to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Behaviour stays identical, because the constant has the same value.

I'm not switching to the single-argument setTextSize, and I'm not changing to sp or dp. Either one would change the unit and alter the rendered sizes on screens where a dp or sp is not one pixel. The same replacement goes into the other adapters and AnalisisSonrisaActivity. There I trim the comments that only explained the 0 and keep their worked pixel examples. No test is needed beyond checking that the text sizes stay the same.